The rewarded interstitial ad wrapper relies on two things outside the ads code. Its lifecycle overrides delegate to a default-lifecycle class in the separate `core` package. When the ad is shown, the reward is routed through a generic dispatching callback identified only by a bare number, 14. That number says nothing about what happens when a user earns a reward, and it ties the ad module to code it should not need. The wanted outcome: the lifecycle overrides keep their current do-nothing default behaviour, and an earned reward plainly notifies that the rewarded interstitial was completed.

Today each lifecycle override in `AdMobRewardedInterstitialAd` first calls the matching static method on `core.LifecycleDefaults`. `onDestroy` then drops `rewardedInterstitialAd` under its existing condition. When the ad is shown, and only if `activityRef` still holds an activity that is not finishing, it passes `new DispatchingCallback(this, 14)` as the reward listener. What code 14 selects is unclear from the call itself. It probably ends up in the completion notification, but I have to open the dispatcher to be sure before replacing it.

Every default step of `DefaultLifecycleObserver` does nothing. So I am adding a small helper in `app.core` whose static methods are empty. I am pointing this class, `AdMobRewardedAd` and `AdMobBannerAd` at it, which keeps the "run the default first" shape of the overrides without the `core` dependency. I prefer that to deleting the calls outright, because the other ad classes follow the same pattern and the call sites stay uniform. For the reward, a lambda that calls `notifyRewardedInterstitialCompleted(this)` says directly what happens. It ignores the reward item, as the dispatching callback probably did. I still need to confirm that `notifyRewardedInterstitialCompleted` is reachable from this class, probably through `BaseRewardedAd` or an import, and that it is the same path code 14 triggered. I also need to check whether anything else still uses `DispatchingCallback` or `LifecycleDefaults` before either is touched.

The guard around `show` is unchanged, so a finishing or collected activity still means nothing is shown and the loaded ad is kept. A test should pin down that earning a reward triggers the completion notification exactly once for this instance. It should also check that no show happens when the activity is finishing, and that each lifecycle override keeps the behaviour it had before.